Dialog references across the app are typed with the in-house `AlertDialog2` wrapper. Other places even hold `DeletePresetDialog` in the same slot. The project info window, fragments and helpers should all hold the standard androidx AppCompat `AlertDialog`, so that dialog handling is consistent and the custom type no longer leaks everywhere.

In this window, `nameDialog`, `notesDialog` and `textDialog` are nullable `AlertDialog2` fields imported from `app.media.handler`. A Java action handler reads `w.notesDialog`, stores it in a `DeletePresetDialog` variable and dismisses it when it is non-null. So the same field is seen under two different custom types. The simplest fix is to type these fields as `androidx.appcompat.app.AlertDialog` and make every reader agree. Keeping a custom subclass and converting at the call sites would leave the mismatch in place.

The type can't change in one file alone. `AlertDialogBuilder.create()` and the `materialdialogs` `DialogBuilder.create()` are assigned straight into these variables, so they probably need to return the AppCompat type. The fragments that hold dialog fields, `SupportCodeEditorListener`'s field and constructor, and the observers and providers that call `setOnDismissListener`, `setOnCancelListener`, `setCanceledOnTouchOutside` and `show` all move over together. The null-check-then-dismiss flow has to stay the same. A test should confirm that dismissing the notes dialog through the handler still calls `dismiss` exactly once and fires its listener.